The certificate list's download-and-open action talks to the file download library through short, unclear names such as m2.g_2, m2.h_2 and single-letter methods like c, b, F, K. Nobody can tell from reading it which call sets a timeout, which one starts the download, or which callback means "finished" versus "failed". The same pattern appears in other adapters and click handlers. The download code should read in the library's own documented vocabulary so it can be understood and maintained. Behaviour must not change: same timeouts, same target folder and file name, and the same open-on-complete and dismiss-on-error handling.

Right now, when a certificate row's file is tapped, CertificateAdapter builds a config through m2.h_2.f() with c(true), d(1000 * 60) and b(1000 * 60). It hands that config to m2.g_2.c(context, config). It then starts a download with m2.g_2.b(url, dir, fileName).a() and chains F, D, C, E and K with anonymous m2.f_2, m2.d_2, m2.b_2, m2.e_2 and m2.c_2 listeners. I can only work out the meaning of each letter from position and context. The c_2 listener's a() opens the file and its b(m2.a_2) logs the error and dismisses ringProgressDialog. That is the whole problem: the behaviour is fine, but the names hide it.

These calls map onto PRDownloader's public API. c(true) becomes setDatabaseEnabled(true), d and b become setConnectTimeout and setReadTimeout, a() becomes build(), and m2.g_2.c becomes PRDownloader.initialize. m2.g_2.b(...).a() becomes PRDownloader.download(...).build(). F, D, C and E become setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and K becomes start with an OnDownloadListener. The callbacks become onStartOrResume, onPause, onProgress(Progress), onDownloadComplete and onError(Error). I could wrap the odd names in a small helper instead, but that would leave the unclear types underneath. Using the library's own types directly is simpler, and it matches how the other adapters are being updated.

The values must carry over exactly: database enabled, 1000 * 60 for both connect and read timeouts, and the folder built from getExternalCacheDir(), the app name and "/Invoices". The comment warns that this folder and file name must match what onDownloadComplete rebuilds, and the completion body stays as is, so that link still holds. The error path must still log and dismiss the dialog. initialize still runs on every tap, as before. The cancel listener is an empty anonymous class today, and that is kept. Whether OnCancelListener declares a method that must be implemented still needs a look. If it does, the empty body will not compile.

The same rename is needed in ViewClickListener, OpenClickListener and AssignmentAdapter2, and probably in other files that use the m2 types. Their comments still refer to OpenFileCallback.a(), which probably should point at onDownloadComplete once that callback is renamed. The project also needs the library imports and dependency in place. A test should check that the download target directory and file name equal the path opened on completion. It should also check that an error dismisses the progress dialog.